When a web page fragment (WebViewFragment) is shown, it registers two receivers with the app's LocalBroadcastManager. When the fragment is removed, those receivers apparently stay registered. The fragment, its WebView and its host activity then cannot be garbage-collected, and later broadcasts may reach a page that no longer exists. Removing the fragment should leave the set of local broadcast receivers exactly as it was before the fragment was added, so opening and closing web pages repeatedly does not accumulate stale receivers.

WebViewFragment probably registers its two local broadcast receivers during its creation or view setup. I expect to confirm that nothing calls unregisterReceiver when the fragment goes away. Every page that is opened and closed would then leave two entries in LocalBroadcastManager's receiver map. Each entry holds the receiver, and the receiver likely holds the fragment and its WebView, so those objects stay alive. The fix is to unregister both receivers in the lifecycle callback that mirrors the one where they are registered. If registration happens in onCreate, that is onDestroy. If it happens in onCreateView or onViewCreated, it is onDestroyView. Mismatched callbacks would either leave a receiver registered or unregister one that was never registered.

Edge cases matter here. If a receiver field can be null, for example when registration is conditional or setup fails early, the teardown has to guard against that instead of throwing. The fragment may also be re-created after a view rebuild, so registration and unregistration need to stay paired and not stack up. I still need to check whether other fragments or activities in the sdk web module use the same pattern.

The test should measure the receiver count directly. LocalBroadcastManager has no public query, so I'll read its private mReceivers map by reflection. The test records the size, hosts a WebViewFragment in a FragmentActivity with the page URL passed in its arguments, and commits the add synchronously. It then checks the map grew by exactly 2, removes the fragment, and checks the size is back to the starting value. That pins down both the number of registrations and full cleanup.